The lifetime statistics class uses field names that don't match what they count. The field called heartsUsed holds items thrown, itemsUsed holds hearts used, pokesUsed holds failures, levelsGained holds transformations, and questsSolved holds daily bonuses. The values that get saved and displayed are correct, but every caller has to know the mismatch, and the stats screen reads "Items thrown" from heartsUsed. That invites bugs the next time someone adds a counter or touches this code. Each stat should be named after what it actually tracks, with saved values and displayed numbers unchanged.

Right now LifetimeStats loads each field from GamePreferences in its constructor and writes it back in save(). The mapping is consistent but confusing. heartsUsed pairs with getItemsThrown/setItemsThrown, and itemsUsed pairs with getHeartsUsed/setHeartsUsed. pokesUsed goes to failures, levelsGained to transformations, and questsSolved to daily bonuses. The increment methods carry the same wrong names. So the throw path in Emoji calls addHeartsUsed, the heart refill path calls addItemsUsed, game over in GameWorld calls addPokesUsed, a species change calls addLevelsGained, and claiming the daily bonus calls addQuestsSolved. Nothing is broken. The names just describe something other than what is stored.

I'll rename the fields and adders to match the preference keys: itemsThrown, heartsUsed, failures, transformations, dailyBonuses. distance, coinsEarned and enemiesDefeated already read correctly and keep their names. I could instead leave the fields alone and document the mapping, but the class comment already asks that getter and setter pairs be kept in step per field. Making the field name match the preference name is the easiest way for a reader to check that. Renaming the preferences themselves is out, because the saved key strings such as statistic_items_thrown must stay the same so existing saves still load.

One trap is the swap between heartsUsed and itemsUsed. The name heartsUsed survives but changes meaning. It now means the hearts-used preference, not items thrown. Every existing reference to heartsUsed has to be checked, not just compiled. The throw call in Emoji becomes addItemsThrown, the refill call becomes addHeartsUsed, and on the stats screen the "Items thrown" row reads itemsThrown while "Hearts used" reads heartsUsed. If I only rename itemsUsed, the code still compiles but throws get counted as hearts. The other callers just need the new adder or field names. Those are the transformation check, the daily bonus block, the game-over path and the other stats rows. There may be more references elsewhere in the project, so I still need to search for them.

SaveJobsTest already sets distinct values: 3 for thrown, 4 for hearts, 5 for enemies, 7 for transformations and 8 for failures, plus a daily bonus that should come out as 1. It then pauses to save, reads the raw preference keys, and reloads. I'll move it to the new names while keeping the expected values. That way it proves statistic_items_thrown still receives the thrown count, statistic_hearts_used the hearts count, and that everything round-trips after re-entering the game.